Code that reads stored devices, tokens and status records goes through unclear accessor methods named like `realmGet$macAddress()` and `realmSet$id(...)`. These are awkward to read and tie every caller to them. The app and its tests should read and write these records' values directly, with connection behaviour left exactly as it is.

When a scanned MAC matches the pattern, this search screen records the pairing of the saved device's MAC to the scanned MAC in `debugAirFit` (or `debugLefun` for Lefun devices). For AirFit it then builds an `AirFitBluetoothConnection` from the scanned MAC and the device's serial number and id. All three stored values come through `realmGet$` methods. I want plain field reads here (`device.macAddress`, `device.serialNumber`, `device.id`). I am not adding ordinary getters, because the other call sites are moving to direct fields too, and one style across the code is easier to follow. The values passed must not change.

The key in `debugAirFit` matters. `HomeActivity` looks up the stored MAC in that map to find the mapped address, so its reads of the key have to move at the same time as the writes here. `HomeActivity`, `LefunActivity` (including the assignments that replace `realmSet$`), and the model classes all need the same update. I still need to check that those fields are visible to every caller. Tests should confirm that a saved device still reports its serial number and MAC, and that token id and verification values read back correctly.